Scrolling to the bottom of the global search results wipes the results already shown and replaces them with the next page. Users lose their place and cannot see earlier results. A failed page load also empties the list. Pages should add to the list, with one loading footer only while more pages remain.

When a page of `UnifiedFeed` results arrives, `FeedListObserver` calls `clearItems()` on the results adapter. It then appends the new feeds to the fragment's `feedItems` and calls `showLoadMore()` if `FeedViewModel.isHasNextPage()` is true. That clear is the cause: each page from `FeedScrollListener.onLoadMore()`, which increments the offset first, wipes the previous pages instead of following them. `FeedErrorObserver2` calls `clearItems()` the same way, so an error on a later page empties the list.

In both observers I want to remove only the loading footer, using `removeLoadingItem()`, and keep the real rows. I then re-add the footer with `addLoadingItem()` when another page exists. I still need to check that the pull-to-refresh path (`onRefresh`, which resets the offset to 0) clears old results somewhere else. If it does not, the first page will be duplicated. A test should load two pages and check that both sets of rows are kept, that there is one footer only while `isHasNextPage()` is true, and that an error leaves the rows in place.